In the model factories, the provider that supplies the `TaskExecutor` is named `helperProvider`, as a field, as constructor parameters and as `newInstance` parameters. The name says nothing about what it supplies, so anyone reading `RemindModelFactory` or its sibling factories has to check the type to understand it. The name should state that it provides the task executor, and it should read the same in every model factory.

`RemindModelFactory` holds three providers: `modelProvider`, `cacheProvider` and `helperProvider`. `get()` hands all three to the static `newInstance`. That method builds a `RemindModel` and passes `helperProvider.get()` to `ModelInjector.setThreadConfig`. The type is `Provider<TaskExecutor>`, but the name "helper" hides that, and the same vague name is repeated in `IncomeMonthModelFactory`, `IncomeDetailModelFactory`, `RefundModel_Factory` and `PlatformResourceModel_Factory`. I'll rename it to `taskExecutorProvider` everywhere: the field, the constructor parameter and assignment, the argument in `get()`, and the parameter and use in `newInstance`. Java parameter names are not part of the signature, so callers of the constructor or `newInstance` don't change.

The key risk is a partial rename. A constructor that still assigns `this.helperProvider` would not compile, so the compiler will catch that. I'll also search for any remaining `helperProvider` in the other factories. I'm leaving the other oddly chosen names alone, such as `modelProvider` for the `ButlerApi` and `setThreadConfig`, to keep this change limited to one name. Behaviour is unchanged. Existing tests should still show that each factory passes the executor from its provider into `setThreadConfig`, and a compile of all factories checks that nothing is missed.